The share-note dialog turns its JSON arguments into the repository and note models through a static helper with an unclear name and a hard cast. The other dialogs do the same. Parsing should be plain and type-checked, so this code is easier to read and keeps working as before.

Right now ShareNoteDialogFragment builds a Gson instance, jsonMapper. It then passes that instance, together with the target class and the argument string, to the static a_2.a helper, whose purpose is unclear. The result comes back untyped and is cast to RepositoryModel or Note. The mapper is already in hand, so the helper adds an extra step and an unchecked cast for nothing. I'll call jsonMapper.fromJson with the string and the class. That call is generic, so the cast goes away. I'm not keeping the helper under a better name, because it only forwards to the mapper.

The same pattern appears in the other dialogs: history, repo, note bottom sheet, note info, sort, repo list, template, repo bottom sheet, add-note and pandoc. All of them should switch together. AddNoteBottomSheetDialogFragment uses JsonArgsMapper, so I still need to check that it offers a matching fromJson. HistoryDialogFragment should use Gson directly and drop its j_2 import. One edge case is a missing argument: Gson probably yields null for it, and then noteRepo.getTitle() would fail when the preferences are built. Whatever the helper did with a missing argument still needs a look. A test should round-trip a RepositoryModel and a Note through the arguments and check their fields, including the title that keys the preferences.